The store details screen can only observe the home store when its home-store interactor is the default implementation. Any other implementation, such as a test double or an alternate binding, fails at runtime. The screen should work with any implementation of the home-store interface.

Right now `observeUserHomeStore` casts `userHomeStoreInteractor` to `DefaultHomeUserStoreInteractor` before reading `userHomeStoreState`. It filters nulls from that flow and hands each store detail to `onStoreDetailEmitted`. The cast means an interactor supplied through the `UserHomeStoreInteractor` interface throws a ClassCastException unless it is the concrete default class. That is the case for a hand-written fake that has a `MutableStateFlow<StoreDetailV2?>`, and it blocks any test that builds the view model directly.

A test double in the store tests overrides `userHomeStoreState` on the interface, so the interface itself declares the flow. That lets me read it straight off the interface, drop the cast, and remove the now-unused import. Other code in the view model may still depend on concrete types and probably needs a look. A test should build the view model with a no-home-store fake whose state stays null and check that details still load. The null filter means no emission reaches `onStoreDetailEmitted`.